The download-status bookkeeping code carries needless clutter. The read and write routines for the data file close their streams by hand, and small helpers store values in temporaries only to return them. The code should be tidied with no change in behaviour, so it is easier to read and maintain.

The read and write paths call fis.close() and fos.close() by hand as the last statement inside their blocks, after the reserved bytes and m_optionalDownloadStatuses are read or written. I want to drop those calls. That is only correct if the enclosing block already closes the stream, as a try-with-resources does, so I first need to confirm that fis and fos are declared that way. If so, the manual close is a redundant double close. If they are not, removing the call would leak the handle, and the block would need restructuring instead. A close at the end of the block also never ran when a read or write threw earlier, so leaning on the block's own closing is the sturdier choice anyway.

Separately, dataFileExists keeps file.exists() in a local variable, and getDataFile keeps the save directory in a local, before returning. Inlining both changes nothing: the path is still GluUtil.getLocalSaveDirectory() plus "dlstatus.dat". A test should write the data file and read it back, checking that the statuses match and that the file sits at the same path as before.